On the line detail screen, the realtime bus callback crashes when the server response contains a returl_list but no lineinfo inside it. A response like that should be handled without crashing the activity. The rest of the returned data should still be applied.

Right now the callback checks that `returl_list` is non-null, but then it dereferences `lineinfo` unconditionally in two places. The first is the debug log of `sta_sta`. The second is where it records `other_lineid` into `fallbackLineId` when that value is still empty. When the server omits `lineinfo`, either line throws, and the realtime data is never assigned. I'll use Kotlin safe calls on `lineinfo` in both spots. The log will then print "null", and `fallbackLineId` stays null. That matches the `TextUtils.isEmpty` check, which treats null and empty the same, so a later response can still fill it in. Execution then carries on to set `realtimeData`.

Guarding only `lineinfo` is the smallest change. It leaves the existing `returl_list` null behaviour alone: the screen stays unchanged and no toast appears.

Other code that reads `realtimeData`'s `lineinfo` probably needs the same check. A test should feed a response with `returl_list` present and `lineinfo` null. It should confirm there is no exception, that `realtimeData` gets set, and that `fallbackLineId` stays empty.